In the app update controller, a few local names say little about what they hold. The parameter of `setLastCheckTime` is called `l`, and the version comparison result is called `versionInt`, which suggests a version number rather than a comparison result. Rename them so the code reads clearly. Behaviour must not change.

`setLastCheckTime(l: Long)` writes `l` to shared preferences under `lastCheckTimeKey`. A single-letter `l` is easy to confuse with `1` and says nothing about what it holds. The method is private, so I can rename it to `time` without touching any callers. In the version check, `cur` and `new` are split into integer parts. For each index up to the longer length, the parts are compared, with missing parts treated as 0. The first non-zero result, or 0, is stored in `versionInt`, and the check returns true when it is below 0. That value is a compareTo sign, not an integer version, so `comparison` describes it better.

This is purely a rename. The comparison logic, the zero padding and the `< 0` condition stay as they are. The "1.10.0" versus "1.9.0" comment still holds. Existing tests, if any, should keep passing unchanged. A test could still pin down that "1.10.0" is treated as newer than "1.9.0" and that "1.0" equals "1.0.0".